The IMS core preferences screen decides whether to tag a list entry "(default)" in two different ways. The general list preferences compare values by the feature mode they map to. The registration package preference uses a separate string matcher. These two checks can disagree about what counts as the default. I want every list preference on this screen to use the same mode-based notion of "default", so the labels stay consistent.

Right now syncListPref marks an entry as default when FeatureMode.fromValue(value) equals FeatureMode.fromValue(defVal). That means two different strings that resolve to the same mode both count as the default. syncRegPkgPref is described as a copy of it fixed to pref_reg_pkg, but it calls ValueMatcher.matches(value, defVal) instead. So the default label for that one preference follows different rules. I want a single comparison that both methods share. FeatureMode.sameMode(value, defVal) lives next to the parsing logic, which keeps "same mode" defined in one place and avoids each caller comparing fromValue results by hand. With both call sites switched, the ValueMatcher import is unused and goes away. Both doc comments also need to mention sameMode.

I probably need to check how fromValue handles null or unrecognised strings. If it returns null for both, the old == test counted two unknown values as equal. sameMode should behave the same way for syncListPref, or I have to choose that deliberately. The registration package values may not all be mode strings, so I should confirm they parse into modes before trusting the new check for pref_reg_pkg. A test should cover a few cases for both preferences: two different spellings of the same mode still get the label, different modes do not, and a null or unknown value gives a defined result.